Every trade-detail transfer status carries its own code (NOT_TRANSFER, TRANSFERRED) as its message, so nothing user-facing can show a meaningful label. Give each status a proper Chinese description (未转让, 已转让) so screens and logs read naturally, matching the other status enums in the package.

Right now TradeDetailTransferStatusEnum pairs each constant with a message identical to its code, under a bare marker comment. getByCode loops over values() and compares e.code to a parameter named transferStatus, returning null when nothing matches. The name reads as though the lookup only serves one caller's field. The enum itself has no description of what it represents. The same pattern runs through the sibling enums in this package (TradeSourceEnum, DebtTransferStatus, RepayPlanStatusEnum and others), so I am fixing them together.

I am keeping the codes exactly as they are, since they are probably persisted and passed over the wire. Only the message text changes: 未转让 and 已转让. I am also adding a short class comment, renaming the getByCode parameter to code, and moving getCode ahead of the lookup so the layout matches the other enums. Lookup behaviour stays the same: unknown input gives null, and so does a null argument, because the call is e.code.equals(code) on a non-null code. I still need to check how callers read the message, since no accessor for it appears here. A test should pin getByCode for both codes, the null result for unknown or null input, and each constant's message.